FilterAdapter3 fails to compile: the branch that clears the highlight on an unselected row calls getColor on a class named ContextColors, which the build cannot resolve. The adapter should build again, with unselected rows still getting a transparent background while the selected row keeps its highlight drawable.

In onBindViewHolder, the row whose position equals PhotoHelper.adShowCount gets the bk_unselected_magicbtn drawable. Every other row gets a ColorDrawable of R.color.transparent, and that colour is looked up through ContextColors.getColor(context, ...). ContextColors is not imported and does not resolve, so the file does not compile. The fix is to look the colour up through androidx's ContextCompat.getColor with the same context and resource id, and to add the import for androidx.core.content.ContextCompat. FilterAdapter and the new PermissionChecker already use that class.

I could instead write a small ContextColors helper, but wrapping a one-line androidx call adds nothing. Calling context.getColor directly would need a minimum API level I have not checked, which is why I prefer ContextCompat. Behaviour stays the same, so the test is simply that the adapter builds, and that binding a row other than adShowCount leaves it with a transparent background.